On the launch page, tapping "不同意" (disagree) quits the app at once, even though a "温馨提示" reminder is meant to give the user a second chance with "同意并继续". The app should stay open while the reminder is showing. It should quit only if the user turns the reminder down.

In the launch page, the onDisagree handler calls exit(null) first and only then calls DialogUtil.showDialogCallBackWithTitle to show the "温馨提示" dialog. The exit request happens before the user answers. The dialog's "同意并继续" path, which runs onAgree(), can therefore never rescue the session. The fix is to move exit(null) into the dialog callback, in an else branch after the res.confirm check. Confirm still runs onAgree(), and cancel is now the only thing that quits. I'm not adding a separate cancel handler because the callback already receives the result.

In the test, after tapping "不同意" I assert that the modal is showing and that the screen does not contain "exit requested". After "modal cancel" I assert that "exit requested" is present. I also check that StorageUtil.getPrivacyAgreeStatus() is still null, so that declining never records agreement.